Several test classes each carry their own private helper that polls a condition while idling the Robolectric main looper, and their timeouts and sleep intervals differ. Test classes should wait on asynchronous conditions through one shared waiting behaviour, so they stay consistent and the copies stop drifting apart.

PingTaskTest has a private static await(BooleanSupplier) that polls up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts "timed out" if the condition still fails. FileServiceTest has its own version with a 10-second deadline and a 5 ms sleep, and it idles the looper once more after the condition becomes true. AppTestSupport already has a shared await, so I want both classes to statically import it and drop their local copies, along with the imports only those copies used (BooleanSupplier, Looper, shadowOf, and assertTrue in PingTaskTest).

The one behaviour worth keeping is FileServiceTest's final idle. Callbacks posted to the main looper right as the condition flips would otherwise still be pending when the assertions run. So the shared await gets a last shadowOf(Looper.getMainLooper()).idle() after its loop, and every caller gains that. The timeout and sleep interval now come from AppTestSupport, so I still need to check that they are long enough for the slowest FileServiceTest waits. The existing tests, run as before, are the check here.